The recommended-music RecyclerView adapter only accepts a MutableList, and its view holder takes a nullable containerView. Callers that hold a read-only List, such as the music fragments after their types are loosened, cannot pass their data without copying or casting. The adapter and its holder should accept read-only lists and a non-null view.

SVMusicRecommondRecycleAdapter takes a MutableList of SVMusicListBean and passes it up to AbsRecycleAdapter. Its MusicRecommonHolder declares containerView as View?, even though LayoutContainer and BaseViewHolder always get a real inflated view. Related code is moving to plain List, for example getMusicSuccess in SVLocalMusicListFragment and the SVMucinFunctionGridAdapter constructor. So the MutableList parameter here is now probably the point where callers have to convert. I'll change the constructor parameter to List. I'll also make containerView a non-null View, matching the new Holder class, so synthetic view lookups need no null handling.

AbsRecycleAdapter's constructor still needs a look. It must accept a List, and probably does since other adapters hand AbsCustomBaseAdapter read-only lists. If the base class or a subclass mutates the list through this reference, that code has to change. Subclasses that override changeCollectStatusSuccess or build the holder with a nullable view also need checking. A test should confirm the adapter binds rows from an immutable list and that the holder inflates without null views.